The DbHelper helpers that take a where clause, optionally with bind arguments, end in a bare "2", so callers can't tell what sets them apart. Every model class uses them, so they should get descriptive names that say they take a where clause plus arguments.

Right now the model classes (SignupListDef, SignupRelationDef, GifDef, VoteListDef, UserConfigDef and others) call DbHelper.replaceWhere2 to upsert a row matching a where string and DbHelper.findAllByWhere2 to query with one. Most pass a where clause they built themselves. MapAttenSettingDef passes "uid = ?" and the uid as a trailing argument, so these methods take optional bind arguments. That is what the "2" is meant to signal, and probably what sets them apart from other where-based helpers in DbHelper, but the name doesn't say it. I want names that describe the signature, and I'll keep the parameters and behaviour exactly as they are.

I'll rename the methods outright rather than keep the old names as deprecated aliases, so that only one spelling stays in use. Every call site in the project has to change in the same step, including classes beyond the ones I listed, and I'll search for both old names before finishing. Because this is only a rename, the compile is the main check. A small test should still confirm two things: saving twice under the same where clause leaves one row, and a lookup with a "?" placeholder and a bind argument returns the matching row.